The trading screens, this securities-sold page among them, implement a keyboard listener type kept in a loose `unnamed` package. The nested hide-soft-keyboard listener on the stock search auto-complete view is the one the component actually defines. Move the pages onto that component-owned contract so listener wiring is consistent and lives in the right place.

Right now RzrqZxSecuritySold implements `unnamed.KeyboardActionListener` next to View.OnClickListener, OnTouchListener, OnItemClickListener and the WDMM and chicang selection listeners. Many sibling pages do the same: Transaction, TransactionOld, TransactionZxqygzStock, RzrqDbpQuery, RzrqZxMqhq, RzrqZxFinancingBuy and RzrqZrtYyjeBookableSecurities. The contract that matters is `StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener` in com.evtanix.android.component. I'd rather implement that nested interface directly than keep a loose alias or add an adapter. An adapter would just be another indirection for the same callback.

In this file, the change swaps the import and the implements clause. I still need to check that the callback methods the page overrides match what OnHideSoftKeyboardListener declares. Elsewhere, casts like `(KeyboardActionListener) null` passed to `setChangeListener` and `setKeyboardActionListener` must become the new type. Otherwise the null casts no longer compile against the adapter setters. A compile of all affected pages is the main check. A smoke test should confirm the soft keyboard still hides when a search suggestion is picked.